The update-status button animates between checking, downloading and idle content. Today that status is modeled by more than one type across the settings UI and the animated-content lambda. It should have one shared type so that these pieces stay consistent and easier to follow.

The AnimatedContent lambda, in its default branch, casts its target argument to ProgressPhase imported from viewmodel. In the other file, UpdateStatusContent maps UpdateChecking to CHECKING, DownloadProgress to DOWNLOADING and everything else to IDLE, using its own UpdateStatus values. It then passes that value into the content lambdas for the button. Both sides describe the same phase, so I want one type. I'm going with DownloadState from app.settings.ui, which the settings code is moving to, instead of keeping ProgressPhase. A leftover cast to ProgressPhase would fail at runtime once the target is a DownloadState.

Only the import and the cast in this lambda change. The branching logic and the content description in case 0 stay as they are. The other file switches to DownloadState and to the renamed content lambdas. Anything else that still refers to ProgressPhase needs a look.

A test should drive each update state through the button and check that the animated content renders without a ClassCastException.